Tapping a home-screen banner sometimes opens the wrong page. With four or more banners, once the slider has moved on to a later banner, tapping it can open the page of a banner shown earlier instead of the one on screen. Each banner should always open its own link, however the slider has cycled. The home banner is a main way into promotions, so sending people to the wrong page is a visible bug.

The cause is in BannerAdapter's getView. It builds a fresh ImageView only when convertView is null, and only on that fresh view does it attach BannerClickListener with the current position. When RecyclingPagerAdapter hands back a view that belonged to a page the pager has already left, the adapter reuses it and updates its image, but the listener still holds that earlier page's position. With four banners the pager probably keeps only a few pages alive, so the last page is built from a recycled view and its tap goes to the old banner. I could bind the position with a tag, or have the listener look up the pager's current item on click. The simplest fix is to move setOnClickListener out of the null-convertView branch so it runs for both new and reused views, each time with a fresh BannerClickListener for the current position. That keeps the listener class as it is.

The test adds two banners with distinct links, named denim and lace, and launches the home screen. It waits, calling computeScroll, until the pager sits on item 3 with the scroll settled at three page widths. It picks the child whose left edge matches the scroll, taps it, and checks that the WebView loaded the lace URL. That pins down a recycled page opening its own link.